Writing an array to NBT currently drops null elements, so everything after a null moves up one slot and comes back at the wrong index when read. Nulls should keep their positions through a write and read round trip, so that slot-indexed data survives saving intact.

Today writeArrayToNBT in UtilityArrayNBT skips null elements, and its own comment says list positions close up around them. readArrayFromNBT fills the array by list index. So writing {8, null, 10} stores two entries and reads back as {8, 10, null}, and the existing test pins that shifted result down as if it were intended. For any array whose meaning depends on position, such as slots, that is silent corruption. I will keep the list-per-element layout but write a null as a marker compound, tagged with a NULL_ENTRY boolean key. On read, I check for that key before calling reader, and a marked entry becomes null.

One edge case is the key clashing with a writer's own output. That seems unlikely, but it probably needs a look. A short list should still leave the trailing slots null. I will rewrite the test so it pins two things: a leading null round-trips in place as {null, 9, 10}, and writing {8, 9} then reads back as {8, 9, null}.